The settings screen test only checks the notification switch and the name field. It never checks that the hotel cards stay hidden for a trip with none, or that the cards that do show carry real text. A blank card or a stray empty hotel card would slip through unnoticed, so the test should catch both.

The settings test today opens the screen for a logged trip, asserts the notification switch is shown and checked, and checks the name field reads "Alex". After that it toggles the switch and checks the preference. What users actually see on the cards is left unchecked. For this trip, the hotel cards should not appear at all. The name and notification cards should show their headers and description. The same screen-text checks are being added to the login and other screen tests, so this matches them.

I'll assert that settingsHotelCardFirst and settingsHotelCardSecond are GONE, not just invisible, because they shouldn't take up layout space. I'll also loop over settingsNameCardHeader, settingsNameCardDescription and settingsNotificationCardHeader and check each text is not blank. I'm not pinning exact strings, so copy edits won't break the test. This needs a TextView import. These checks belong before the switch click, while the screen is in its initial state.